The finance details binding class has names that mislead readers. The boolean that decides whether the extras and adjustments tables are hidden ends in "JavaLangObjectNull", which reads like a null check. It actually holds whether the list is empty, with a missing list counting as empty. The list-change callbacks also give their list parameters an unexplained "i" prefix. I want these names to say what the values are, consistently with the other binding classes. The tables' show and hide behaviour and the change notifications must stay exactly the same, so this is a readability fix only.

In executeBindings, each of the two table sections works out a boolean from the size of its ObservableList. A null list is treated as size 0, and the result is compared with 0. The code then sets a flag in dirtyFlags: 0x400L for extras and 0x100L for adjustments. Finally it turns the same boolean into View.GONE or View.VISIBLE. The booleans are named tableExtrasItemsItemsSizeInt0JavaLangObjectNull and tableAdjustmentItemsItemsSizeInt0JavaLangObjectNull. The nearby comment already describes them correctly: "size() == 0, a missing list counting as empty". The name says something else. A reader who trusts the name would think the table is hidden only when the list object is null, and that is wrong.

The cause is only naming. Nothing in the logic is broken. I'll shorten both booleans to tableExtrasItemsItemsSizeInt0 and tableAdjustmentItemsItemsSizeInt0. The new names match the derived int values, tableExtrasItemsItemsSizeInt0ViewGONEViewVISIBLE and its adjustments twin, which already follow the pattern of naming the expression. I could pick something more descriptive, such as "isEmpty". I'm keeping the existing expression-style convention so the class reads the same way throughout. Each boolean is declared once, set once, tested once in the dirty-flag branch, and read once in the GONE/VISIBLE ternary. All four uses have to change together in each section, or the method won't compile.

The three callbacks onChangeListItemsItems, onChangeTableExtrasItemsItems and onChangeTableAdjustmentItemsItems take parameters named iListItemsItems, iTableExtrasItemsItems and iTableAdjustmentItemsItems. The "i" prefix has no clear meaning here. I'll drop it so each parameter matches the local name used for the same list in executeBindings. The bodies look only at fieldId: when it is 0 they set a bit in mDirtyFlags (0x2L for extras, 0x4L for adjustments) and otherwise return false. The parameter is never read, so renaming it can't change behaviour. These locals live in separate methods, so giving a parameter the same name as a local in executeBindings causes no shadowing.

The edge cases I want to keep exactly as they are: a null list is still treated as empty and hides its table. An empty list hides its table, and a non-empty list shows it. The guard masks 0x52L and 0x64L and the flag values 0x400L and 0x100L are unchanged. The callbacks still react only to fieldId 0. The synchronized blocks and the "Only field id 0 dirties the binding" comment also stay as they are.

Other files need the same parameter cleanup. HistoryBookingDetailBinding has its own onChangeListItemsItems with an iListItemsItems parameter, and I'll rename it there as well. Other binding classes probably use the same prefix or the same misleading boolean suffix. I still need to search the project for "JavaLangObjectNull" and for callback parameters starting with "i" so the naming ends up consistent. Nothing outside these classes should refer to private method parameters or local variables, so callers shouldn't be affected.

A test should lock in the visible behaviour, not the names. With the extras list null, empty and holding one item, the extras table should be GONE, GONE and VISIBLE. The same three cases should hold for adjustments. Changing a list after binding should still update visibility once pending bindings run. That proves the fieldId 0 path in the callbacks still marks the binding dirty. A compile check over all the renamed binding classes also catches any use of a variable I missed.